The wounded-player list in the game screen crashes when a player's position code is missing (null). Such a row should show "未知" like any other unknown code, instead of taking the app down, so the list still renders when data is incomplete.

Right now the adapter's convert logic calls changeEntity.getPosition().equals("F"), and then the same for "M", "D" and "G". If the server sends an item with no position, getPosition() returns null and the first equals call throws a NullPointerException. That kills the whole list instead of one row falling back to "未知". The comment says only F, M, D and G map to names, matching is case-sensitive, and everything else shows "未知". Null should fall into that "everything else" group.

The smallest fix is to flip each comparison to "F".equals(changeEntity.getPosition()). That way null just compares false and ends up in the else branch. Case-sensitivity and the mapping stay exactly as they are. I could add an explicit null guard or switch on the value, but a switch on a null String also throws, and a separate guard adds branching for no benefit. A test should check that null gives "未知", that each of the four codes maps correctly, and that lowercase "f" still gives "未知".